TableTest and ScoringTest each build the same four-seat table by hand: Player in seat 0, three Computers, a shared Rule, a seeded Random, and a shuffled wall. When that setup changes, both copies have to be edited and can drift apart. I want one shared way to build the table so the tests stay in step.

Right now TableTest.newTable creates a Rule and a Player at seat 0. It adds Computers for seats 1 to 3, constructs the Table, sets a Random with the given seed and calls randomTiles. After that it rolls dice, deals and sets the turn player. ScoringTest.setUp repeats the same construction up to randomTiles, with seed 1, and then overwrites dead wall slots for dora indicators. The shared part ends exactly at randomTiles.

I'll pull that shared part into a package-private static method on TableTest. It takes the Player and the seed, reads the Rule from me.getRule() so one Rule is shared across all seats, and returns the Table. Dice, dealing and turn setup stay in newTable, because ScoringTest has to patch the dead wall without dealing. ScoringTest then calls TableTest.mainTable and no longer needs its ArrayList and Random imports. Its dead wall edits and seed 1 stay as they are, so any tests that depend on the seeded wall should behave the same.